LicTest and BbpsTest each carry an identical private helper that waits for a shown dialog holding a given view and returns it. RechargeTest now needs the same wait for its new OTT plan test. The wait should be written once and shared by every bills test.

Right now LicTest and BbpsTest each have a private static dialogWith(int id). It polls with waitFor until ShadowDialog.getLatestDialog() is non-null, is showing and contains a view with that id, then returns that dialog. Both classes import ShadowDialog only for this. I'm adding a RechargeTest case that opens the OTT plan picker, waits for the dialog with rv_ottPlan, and then confirms through an AlertDialog's button1. A third private copy would mean three places to fix whenever the wait logic changes.

All three classes extend BillsAppTest, and that base already holds shared helpers such as the touch dispatch and waitForToast. So the helper goes there as a protected static method, with the Dialog and ShadowDialog imports, and the two private copies and their ShadowDialog imports come out. LicTest and BbpsTest keep calling dialogWith(id) unchanged. The new RechargeTest test exercises the shared helper and should check that choosing a plan fills et_amount with 399 and that the payment goes through.